In the wall screen, the rule for whether the add-post button appears is written out four times. It is repeated in the setup code and in three branches of the filter switch. The rule is the academy posting permission on the academy wall and the group's canCreate flag on a group wall. If one copy changes and the others do not, the button acts differently depending on which filter the user picks. The goal is one definition of the rule, with visible behaviour staying exactly the same.

The same boolean expression appears in the setup path, where it decides whether addPostButton is shown or hidden. It appears again in the filter handler for cases 1, 3 and 0, where a true result calls addPostButton.show(). The expression is (!isGroupWall && permissions.getHasPostingPermission()) || (isGroupWall && canCreate). It is not a bug today, because all four copies match. The risk is drift: if someone adjusts the rule for group walls in one spot, the filter tabs quietly disagree with the initial state.

I'll move the expression into a small private method on the fragment. The method reads the same fields, isGroupWall, permissions and canCreate, so it is evaluated at call time and returns exactly what the inline copies did. The four call sites keep their surrounding structure. The setup path still hides the button when posting isn't allowed. The filter cases still only call show(). Case 2 does not touch the button in the lines I'm working with, and I'm leaving it that way. I won't try to merge the show/hide logic across the switch, because that would change behaviour, and the point here is only a single definition. The comment explaining the rule stays at the setup path, and a copy of it goes onto the method.

There is one edge case. permissions must be non-null wherever the method runs on the academy wall, which is the same requirement the inline code already had. A test should pin down all eight combinations of isGroupWall, posting permission and canCreate. It should check that the button is visible exactly when the rule holds, both at setup and after choosing filters 0, 1 and 3.